Asking for the EQ presets of one device returns presets from other devices too. Every preset tagged Games, Movies or Music appears no matter which device it belongs to. The list should hold only the chosen device's presets in those four categories, in the same order as now.

The query in getLiveDataEQsFor filters with A.device_id = ? AND A.tag = 'Entertainment' OR A.tag = 'Games' OR A.tag = 'Movies' OR A.tag = 'Music'. In SQL, AND binds tighter than OR. So the clause means: this device's Entertainment rows, or any row tagged Games, Movies or Music. That is why presets from other devices leak into the LiveData list. The fix is to wrap the four tag tests in parentheses so the device_id test applies to all of them. I could rewrite the tag test as A.tag IN (...), but parentheses are the smallest change and leave the rest of the statement as it is.

The ORDER BY CASE, the single bound argument and the null handling for deviceId all stay the same. Rows whose tag is not one of the four are still left out. Other DAO methods probably use similar tag filters and should be checked for the same precedence mistake. A test should insert Games, Movies, Music and Entertainment rows for two device ids and check that each call returns only its own device's rows, ordered Entertainment, Games, Movies, Music.